The database exposes its ResultDao through an accessor called articleDao(), along with a matching field. That name comes from an unrelated entity and misleads anyone reading or calling it. Rename the accessor so it matches the DAO it returns, keeping behaviour the same for every caller.

AppDatabase declares the abstract method articleDao(), which returns ResultDao. AppDatabase_Impl implements it with a volatile field, also called articleDao, using the same lazy creation as questionDao(). It checks for null, then locks on this and checks again before building ResultDaoImpl. Nothing is wrong in how it works. Only the name is wrong: there is no article concept here, and the DAO handles results. I'll rename both the abstract declaration and the implementation to resultDao(). I'll rename the field too so the implementation reads the same as the questionDao pair. I'm not adding a deprecated alias, because that would keep the confusing name around.

Every caller has to change at the same time or the build breaks. ResultCallback casts the returned value to ResultDaoImpl, and the DatabaseAccess constructor assigns it to its resultDao field. I should still search the whole project for any other articleDao uses. A test should check that resultDao() returns the same ResultDaoImpl instance when called repeatedly, so the once-only creation still holds.